The ErrorTip_WebView_Fragment helper that fills the web view with tip HTML is named with a typo ("Seb" instead of "Set"), and its local variable name doesn't say what it holds. Clean up the naming so the code reads correctly. Behavior must not change.

The private method SebWebViewContent finds the ztcx_wapweb WebView. When it is present, the method reads html/webtip.html from assets through FileUtility.getStringFromAssetFile. It then replaces "%1$s" with the passed html and loads the result with loadDataWithBaseURL. The name is a misspelling of "Set", and the local strcont is an unclear abbreviation for the template page. I'll rename the method to SetWebViewContent and the local to tipPage. I'm not extracting the template loading or changing the substitution, because the goal is readability only.

The method is private, so the only caller to update is the branch that handles a non-empty Url without "http". Other files should need nothing, though I'll search the project to confirm the old name isn't referenced anywhere, for example by reflection. A test should pin down that non-http content still renders through the tip template, that errors.html is still used in its existing branch, and that http URLs still go through BindWebView.